Some names in the music player widget and the preview screen say the opposite of, or something other than, what they hold. The widget keeps a "last song id" that actually stores an album id. Its album-art helper calls its song argument "site". The preview screen has a flag called "back allowed" that, when true, makes Back be ignored. These names mislead anyone reading or changing the code, and the inverted flag is especially easy to get wrong. I want names that match what each value means, with no change to how the widget or the preview screen behaves.

In the widget's onReceive, the SongInfo taken from the "mp3" extra is held in a variable named st. It is compared against the field lastSongId, and that field is then set from st.getAlbumId(). The comment already says album ids are compared so the title and art refresh only when the album changes. The field therefore holds an album id, and I rename it lastAlbumId. I also rename st, and the odd "site" parameter of loadAlbumArt, to song. Inside loadAlbumArt, the InputStream is declared as null and assigned on the next line, so I fold that into a single declaration. The try, the decode and the close stay as they are.

In PreviewActivity, backAllowed is read from the "filt_back" extra with a default of true. onBackPressed calls super only when the flag is false. So a true value means Back is filtered, which is the opposite of what the name says. One option is to keep a positive "allowed" name and invert the stored value and the check. That would make the field disagree with the extra key that callers send and with the comment about MainActivity passing false, and it would risk a sign error. Renaming the field to filterBack keeps the value, the default and the condition exactly as they are. Only the name changes, and it now matches "filt_back".

Apart from the package-private backAllowed, these are private field and local renames, so no other code should need to change. Still, I will search the project for any other reference to backAllowed in case something in the same package reads it. Behaviour must stay identical. A test should confirm two things. First, a second state broadcast with the same album id leaves the title and art alone, while a different album id refreshes them. Second, PreviewActivity launched without the extra ignores Back, and launched with false finishes normally.